The house-ads test in PromptsJobsTest assumes the companion shows its repeated ad every third page opened. The companion's frequency is actually ten. Because of that, the test seeds the wrong open count, and its loop may stop before a banner ever appears. The test should match the real frequency of ten and reliably reach a page where the banner shows, so it checks real behaviour.

Today job16HouseAdsShowAnInterstitialAndABannerThatOpenTheirUrls seeds openAppCount at 3, on the basis that "this one reaches the companion's frequency". It then taps between "newslist" and "popular" through AppRunner.tapMenu, at most 20 times, until ad_baner_conteiner becomes visible. The companion's frequency is 10, so both numbers are wrong. The seeded count has to be 10 so that this launch is the one that triggers the interstitial. The page loop also has to allow enough openings to pass a tenth page, even if the banner and interstitial alternate. Twenty tries is too tight for that, so I raise the cap to 100.

I'm also dropping tapMenu by label for this loop. Instead I click the second and third entries of the main_menu row directly: the first child of main_menu, then its children 1 and 2 in turn. After each click I call idle(250) so the page switch and any ad decision can settle. Going straight to the views avoids depending on how text lookup resolves those labels. This needs ViewGroup imported, and I should confirm that children 1 and 2 really are the news and popular entries. The assertions stay the same: the interstitial image opens ad-interstitial.html, and the banner ends up visible and opens its URL. What the test should pin down is that a banner eventually appears within the bounded loop.